The conversation screen crashes whenever the security context has no signed-in authentication, which happens for example when the app comes back without a fresh login. Loading message history, sending a text and sending a picture all assume an authenticated TeacherUser principal. The same happens to the locally echoed message that appears after a send succeeds. Without a principal, the screen should fall back to the remembered teacher's id and token, the same credentials other screens use, so the teacher can keep chatting instead of hitting a crash. When someone is signed in, behaviour should stay the same.

In this fragment, `loadData`, `sendText` and `sendPicture` each start by casting `SecurityContextHolder.getContext().getAuthentication().getPrincipal()` to `TeacherUser`. They then read `getMobileUserId()` and `getToken()` from it. If no authentication is set, `getAuthentication()` probably returns null, and the chained `getPrincipal()` throws a NullPointerException before any request is built. The success callbacks in `sendText` and `sendPicture` make the same lookup a second time, to set the sender id on the `Message` they add to the view. So even a request that got out can crash when its echo is built.

The fallback source is `RememberMe.get()`, which offers `getTeacherId()` and `getToken()`. I want each of the three methods to settle `mobileUserId` and `token` once at the top. It first tries the principal and, if that throws a NullPointerException, takes the values from `RememberMe` instead. I'm using a try/catch on NullPointerException rather than an explicit null check on the authentication. The reason is consistency: the other screens getting the same fallback (the remind notice, user face upload, contacts, and the two message Vu adapters) follow this shape, and one idiom is easier to review. A shared helper would cut the repetition, and `OneToOneCourseSchduleCommentFragment` already just passes `teacherId` and `teacherToken` around. But pulling one out touches many screens, and I'd rather keep this change local.

In the send methods I'll capture `final String senderId = mobileUserId` before building the request and use it inside the callback. The anonymous callback needs an effectively final value, and the echoed message's sender should match the id the request was sent with. Reading the security context again inside the callback could give a different answer, or fail, if the authentication changed while the request was in flight. In `sendPicture`, the `mobileUserId` and `token` multipart fields come from the resolved locals instead of `user`. The `data`, `datatype` and `sessionId` fields stay as they are.

There are some edge cases. The catch only covers a NullPointerException. A principal that is not a `TeacherUser` still throws ClassCastException, as it does today. If `RememberMe.get()` itself can return null, or holds no teacher, the fallback will throw from inside the catch block. That still needs a look, but it is no worse than the current crash. A principal whose mobile user id is null does not throw here. It just passes null into the request.

Other places need the same fallback, or the screen still dies when messages are rendered. `ConversationFragmentVu`'s item `init` compares the current user's id with `t.getSenderId()` to choose the right-hand or left-hand layout. It should resolve that own id once in the same way, so the echoed messages tagged with `senderId` still land on the right. The other fragments and adapters listed above get the matching treatment. The new import of `com.jalderia.teacher.security.RememberMe` is needed here. The existing `TeacherUser` and `SecurityContextHolder` imports stay, since the principal path remains.

A test should clear the security context, set up a remembered teacher, and check several things. `loadData` should build `GetMessageParam` with the remembered id and token. `sendText` should build `SendTextMessageParam` with them, and on success add a `Message` whose sender id is the remembered id. `sendPicture` should put the remembered id and token into the multipart params. A second case, with an authenticated `TeacherUser`, should check that the principal's values win and nothing is read from `RememberMe`.